A chat-room gift message currently carries none of its details. Receivers cannot tell which gift was sent, who got it, or whether it belongs to a run of the same gift sent back to back. The room needs these details so it can show gift notices and combo runs correctly.

GiftChatRoomClientAttachment is the CHAT_ROOM_TIP command used for chat-room gifts. It implements Parcelable, Serializable and IAttachmentBean, but it has no fields describing the gift. Anything that renders a gift notice therefore has nothing to read. I am adding the sent GiftBean, a list of receivers, a seriesSendId for consecutive sends of the same gift, and a seriesStop flag that marks the last message of a series.

A gift can go to several people, and each may receive different gifts. So one receiver field would not be enough. Instead I am adding a nested TargetUser with uid, nick, avatar and its own list of gifts. TargetUser implements Serializable so the attachment as a whole still serializes. The target_user list starts out empty rather than null, so callers can iterate it safely. seriesSendId starts out null, not empty.

The snake_case name target_user probably matches the JSON keys, so the parser still needs a check. I also need to check that writeToParcel and the CREATOR carry the new fields. A test should round-trip the attachment with several targets and a series id.